Several methods and controls in the app have names that describe the wrong thing. In the Excel preview window, `setNombreProcedencia` actually looks up and returns a procedencia name, and `setRif` returns the rif unchanged or flags it with an "Error Rif: " prefix. Elsewhere, a refresh button and a configuration button carry leftover names like `btnBuscar2` and `btnChangePassword1`. These misleading names make the code harder to follow and to test, so they should say what each piece really does, with no change in behaviour.

In the Excel window, `setNombreProcedencia` takes a row's JsonObject and starts from "sin definir". It compares the entity rifs with the sheet rif after stripping "-", "/" and "." and ignoring case, then returns a name. The caller does the writing, with `addProperty("procedencia", …)`, so the method is a lookup and I'm renaming it `getNombreProcedencia`. `setRif` checks that more than 8 digits remain once j, g, dots, commas and dashes are removed. If so it returns the value unchanged. Otherwise it adds the "Error Rif: " prefix, which `rifIsValid` later reports as invalid. It marks errors and sets nothing, so I'm calling it `marcarErrorRif`. Both are private and each has a single call site in the row-building loop, so the edit stays inside this class.

The same cleanup reaches other files. `getTablasActivas` runs `select * from CRUCE_BENEFICIO_TABLAS` with no activity filter, so `getTablas` fits better. Its callers in `Tabla` and `Configx` have to follow. In `Index`, `btnBuscar2` is the refresh button and becomes `btnActualizar`, and `btnChangePassword1` becomes `btnConfiguracion`. Tests find these controls through `campo(...)` by field name, so `ConfigxTest` and `IndexTest` must use the new names or they will fail to locate the buttons. Nothing should behave differently. The existing tests should still pin the same results: the search after a reload returns two matches for V12345678, the maestros window opens, and the procedencia column still follows rif in each row.